In MainFragment, the two switch listeners (the global activation switch and the start button) name their CompoundButton parameter "arg0". That name says nothing. It should be a descriptive name so the callbacks read clearly and match the usual naming in the codebase.

Both listeners, on mGlobalActivationBtn and on mStartBtn, implement CompoundButton.OnCheckedChangeListener.onCheckedChanged with a first parameter called arg0. The name looks like an auto-generated placeholder. The bodies I can see here read only the boolean "checked" against ServerManager.isStarted(), so renaming the button parameter to buttonView, the conventional name for this callback, changes no behaviour. Before renaming I still need to check that neither body uses arg0 anywhere further down, and that no other local or field named buttonView would be shadowed. Both conditions are probably met.

The other option would be to drop the anonymous classes for lambdas or a shared listener. That restructures the code, and the goal is only readability, so a plain rename in both places is enough. No test needs to change, since the signature and the override stay the same. Compiling the file confirms the rename is complete.